When the data file's size is not a multiple of 1024 bytes, the UDP client still sends a full 1024-byte final packet padded with leftover buffer contents. It also writes whole buffers to its ToUDP and FromUDP log files. The server receives bytes that aren't in the file, and the logs stop matching what was actually read or received. Each packet and each log entry should carry only the real bytes.

In the Forward thread, `fileData.read(sendBuf, 0, length)` returns `ret`, but the code ignores it after the end-of-file check. It writes all of `sendBuf` to `fileToUDP` and builds the `DatagramPacket` with `length`. A short final read therefore sends and logs stale bytes from the previous block. The receive side has the same problem: `fileFromUDP.write(recvBuf)` dumps the whole receive buffer rather than the `length` bytes of the packet. I'll use `ret` for both the log write and the packet length, and write `recvBuf` with offset 0 and `length`. The comment about 1024-byte packets also needs to say "up to 1024". Padding the file or trimming on the server would be the wrong place to fix this, because the client is the side that knows how many bytes are real.

For tests, I'll add a case using a 1500-byte file built from the first 1500 bytes of an existing `.bin`. It sends the file, answers with "END", and asserts that ToUDP.bin equals the file exactly. The `receiveFile` helper currently expects every packet to be 1024 bytes. It should expect `min(1024, remaining)`. The existing oflow/END test checks for a 1024-byte FromUDP.bin, which is really padding. It should instead check that the log holds exactly "xxENDyy".